The presenters no longer match the renamed shared view contract. UserInfoPresenter still implements the old presenter interface and calls showProgress on AccountView, while the views now expose showLoading and hideLoading. Every presenter should build against the renamed interfaces and loading methods.

UserInfoPresenter implements Presenter<AccountView>. In loadUserDetail it calls view.showProgress() before enqueuing userCall, and the Javadoc says the flow ends with hideLoading in onResult. The start and end therefore use two different naming styles. VerifyPayActivity now overrides showLoading and hideLoading in place of showProgress and hideProgress. CallPresenter now calls hideLoading where it used to call hideLoading4. So the shared view interface probably dropped showProgress, and the presenter base type is now ViewPresenter. This class won't compile until it follows suit.

I'm keeping this to renames: change the implements clause to ViewPresenter<AccountView>, call showLoading, and fix the Javadoc. I'm not adding shims that forward the old names. Those would keep two vocabularies alive, and the other presenters are being moved over in the same way. The null-view guard stays as it is, so with no view attached nothing happens and userCall keeps its old value. I still need to check that AccountView inherits showLoading. A test should confirm that showLoading fires once before enqueue and that nothing is called when the view is detached.